The trip notes downloader and the notes Retrofit service are written against reactive types and operators with unclear names (F_2, J_2, F, x, E) rather than the standard RxJava 3 Single API. This makes the notes flow hard to read and review, and it probably does not build cleanly against the library. I want both to use the ordinary RxJava 3 types and operators, with no change in when notes are requested or how they are attached to trip details.

Today `downloadTripNotes` has two overloads. The first takes a `TripDetailsResponse`. Only when the response is successful, has a non-null trip, and that trip `isOwnerOrEditor`, it gets `TripsNotesRetrofitService` from Koin, calls `getTripsNotes` with the `encodedTripId`, and transforms the result through `TripNotesAttacher`. Otherwise it wraps the input unchanged. The second takes a `TripSummariesAndDetailsResponse`. If it is successful and `getTripDetailsResponse()` is non-null, it chains into the first overload and transforms the result through `TripDetailsMerger`. Otherwise it passes the response straight through. The types and operators are spelled with names whose meaning I cannot tell from the code.

I plan to map them onto `Single` and `SingleSource`: `Single.just` for the pass-through, `map` for the attacher and merger steps, and `flatMap` for chaining into the per-trip overload. I make the overloads return `SingleSource` rather than `Single`. That is the type `flatMap` takes from its function, and the Retrofit call's mapped `Single` satisfies it. I also have to change `getTripsNotes` in `TripsNotesRetrofitService` to return `Single<List<TripNote>>`. Callers of either overload probably compose the result with `flatMap` or similar, and they still need a look to confirm they accept a `SingleSource`.

The behaviour must not move. The skip conditions are an unsuccessful response, a null trip, a trip the user neither owns nor edits, and a combined response without details. In each of these no network call should happen and the input should come back as-is. Tests should check that the service is never invoked in those cases, that it is invoked once with the trip's `encodedTripId` otherwise, and that the notes end up on the details and are merged back into the combined response.